The form focus screen's code is hard to read and partly misleading. When it builds the payment list from the caller's options, two local flags are named as if they controlled removing and checking cards, but they actually carry the "is first card" and "send to create card" options. The default list modes and the "no message" error id are bare zeros with no visible meaning. I want this code, and the nearby naming slips such as a misspelled font variable, to say what it means, so the next reader is not misled. Behaviour must stay exactly as it is.

Right now the PaymentListFragment branch reads the bundle keys "is_first_car" and "payment_method_send_to_create_card" into locals called canBeRemoved and canBeChecked, then hands them to EciPaymentListFragment.newInstance. The values are right, but the names describe something else. Anyone changing the list would probably assume the flags gate removal or selection. I will rename them to isFirstCard and sendToCreateCard so they match their keys and what they carry. The bundle keys stay as they are, including the odd "is_first_car", because callers already send them.

The defaults for mode and addressListMode are the literal 0. I will express them as EciPaymentListFragment.EDITABLE_MODE and EciAddressListFragment.EDITABLE_MODE. The existing comment says the no-bundle default is mode 0, so EDITABLE_MODE should probably be 0, and I need to confirm that. There is also an edge case: when a bundle arrives without "mode", getInt still returns 0, not the constant. The two paths agree only if EDITABLE_MODE really is 0. In showErrorMessage, the guard against a 0 resource id becomes ResourcesCompat.ID_NULL, which needs the ResourcesCompat import. That is androidx's named "no resource" id, so the check keeps its meaning and now states it.

The same clean-up covers lightFront becoming lightFont in the search view, and a doc comment in CoreRulesTest that talks about "jobs" when it means the library. That test's paymentListOptionsKeepTheirOwnKeys should put EciPaymentListFragment.SELECTABLE_MODE in the bundle, not the literal 1. Then the test documents intent and still checks that each option lands on its own key. Nothing here should change behaviour. The existing test should still pass unchanged in substance. It should still pin down that "payment_method_send_to_create_card" reaches the fragment as the send-to-create-card flag and is not swapped with the first-card flag.